The ad bar listener's onError fires on every ad server request, even when the request succeeds, and on some paths it fires twice. Host apps should hear onError exactly once, and only when a request actually fails, so they can trust the "code: reason" status it carries.

Right now getJSONObject calls ls.onError in a finally block, so it runs on every call. getJSONString, which it calls, has its own finally that also calls ls.onError unconditionally. A successful request therefore reports two errors. The shared mStatusCode and mErrorBody fields also keep whatever the previous request left in them, so the message can describe an older request.

I'll report the error in one place only: getJSONString's finally, and only when mStatusCode is not HttpStatus.SC_OK. I'll drop the finally in getJSONObject. The method that opens the DefaultHttpClient request probably sets these fields, so I'll reset mStatusCode to -1 and mErrorBody to null when it starts. That way a request that throws before any status arrives reports "-1: null" rather than a stale code. I still need to check that mStatusCode really comes from the response on every path. A test should confirm that a normal ad load records zero onError calls and that a failing request records exactly one.